Our coroutine body classes check their resume value through a helper on the UI composables class, and they implement Function2 as a raw type. They should use the standard Kotlin result check and a typed Function2 instead. That way non-UI code no longer depends on the UI layer just to run a coroutine body.

Right now CoroutineRefreshAction.invokeSuspend passes its resume value to BibleComposables.throwOnFailure, then returns the repository lookup for the source key. The only reason it imports the UI composables class is that helper. Kotlin's own ResultKt.throwOnFailure does the same resume-value check, so I'll call that and drop the BibleComposables import. The class also implements raw Function2. I'll write Function2<Object, Object, Object> so the type is explicit and raw-type warnings go away. No behaviour should change: the body still never suspends and still returns repository.find(source.getKey(), 1).

This pattern repeats in many coroutine bodies, including ReaderSyncJob, InvokeSuspending, IndexCoroutine, RangeCoroutine, LoadBookJob and ContentKeyContinuation, and they all need the same edit. Classes that still call BibleComposables.getLocalizedString, such as BackupFailureContinuation and ShowOpenErrorTask, keep that dependency. There I'll write kotlin.ResultKt fully qualified. A test should check that a failure result passed to invokeSuspend is rethrown, and that a normal result returns the lookup value.